The gift-count popup, and other popups built on the same base, close themselves by calling an opaque single-letter method `n()`. This makes the handlers hard to read and review, because nothing says what the call does. Popup closing should go through a clearly named dismiss call, with the same behaviour as today, so that maintainers can follow the close paths at a glance.

In AskRewardGiftCountPopup, every preset handler (1, 10, 38, 66, 99, 188, 520) calls `callback.invoke(count)` and then `n()`. The custom handler calls `n()` first. It then looks up `ActivityStackHelper.getTopActivity()` and returns early if there is none, so in that case the callback never fires. The doc comment and the inline comments describe this order in terms of `n()`. The only problem is readability: `n()` closes the popup, but the name does not say so. I'll replace each call with `dismiss()` and update the comments to match. The ordering stays exactly as it is, including the custom path closing before the top-activity check.

The same rename belongs in LuckyBagSwitchGuideTipsPopup. There, the content click and the delayed runnable posted by `scheduleDismiss()` also call `n()`. I still need to confirm that the base popup class exposes `dismiss()` with the same behaviour as `n()`, and I'll search the other popups for leftover `n()` calls. A test should check that each preset invokes the callback once with its count and closes the popup. It should also check that the custom path closes the popup even when there is no top activity, and that the callback is not invoked then.